When the hero enters a battle in the world view, nothing of it shows or moves. There is no shake of the view, the launcher's visuals are not drawn, and screen flashes never appear. Battles should start with their visual feedback, animated every frame, so that entering a fight reads clearly to the player.

WorldView's update step advances projectiles, machine towers and AttackMode, then makes the map follow the hero. BattleLauncher never gets a per-frame tick there. The render step translates by WorldMap.originX and originY only, draws the background and the party, and then draws the effects list. So whatever the launcher keeps, its shake offsets or its own drawing, stays frozen and unseen, and pending flashes from FlashEffect are never painted. The fix is to tick BattleLauncher in update after AttackMode. In render I'll add its shakeX/shakeY to the translation origin, and draw it and FlashEffect.drawAll after the party but before the effects loop.

I'm putting the shake into the translation rather than into WorldMap.follow. That keeps the camera itself steady: only the drawing jitters, and exit and wall logic still sees the true origin. Flashes drawn inside the translated space must be placed in world coordinates. That needs a check in FlashEffect. A test should check that the offsets return to zero so the view doesn't stay displaced after a battle starts.